The island notification settings page's left icon picker does nothing useful today. Picking an icon should save it to the right preference key for the current mode, and picking an out-of-range value should close the panel and turn off the lyric-split option, as the other settings do.

Case 7 of SetupLambdaDispatch sits in the pending copy of the dispatcher, the one whose callers don't compile yet. It casts its captures to IntStateHolder and MutableStateHolder and calls update and currentValue. The compiled dispatcher already holds cases 2, 3 and 8 and works with Compose's MutableIntState and MutableState. To make the left icon pick usable, I move case 7 into the compiled file. There it reads and writes intValue, and the comment listing the compiling cases needs 7 added. That file also needs the SharedPreferences and edit imports. I delete the pending copy rather than keep two versions.

The behaviour has to stay the same. When selected is 1 the value goes to key_island_left_icon_focus, otherwise to key_island_left_icon_normal, and key_island_left_icon is written in both cases. A value below 0 or at 3 or above sets isOpen to false and writes false to key_notification_island_disable_lyric_split. Tests should check both boundaries, -1 and 3, and that 0 to 2 leave the panel open.